The invite info row, which shows an existing invite with a copy button, is hard to read and maintain. Its types and calls go by short, unclear names, so nobody can easily tell which parts are the composer, modifiers, remembered values or callbacks. The neighbouring online-section and invite-code bodies have the same problem. I want this row written against the real Compose and Kotlin types, with descriptive helper names, so the next person can follow it. Nothing visible should change: same layout, same 44 and 22 sizes, same copy behaviour, and the same icon switching on highlighted.

Today `InviteInfoRow` is a three-argument composable body for a row. It takes a row scope, a composer and a changed mask. When nothing changed it skips. Otherwise it gives the invite content the row's weight inside a selectable text container. Then it builds a 44-unit copy button. The button's click callback is remembered and rebuilt only when the `changed`/`changedInstance` checks on `context`, `inviteInfo`, `onCopy` or `state` report a difference, or when nothing is stored yet. A semantics label keyed on the localized "einladen.kopieren" string is remembered the same way. The button is a centred box node that holds a 22-unit icon tinted `ChemColors.waterColor`, a check-circle when `highlighted` and a clipboard otherwise. All of that is sound. The problem is that it is written as `W1.f_2`, `N.q_2`, `composer.V`, `composer.K()`, `N.m_2.a` and so on, so every line has to be decoded before anyone can reason about it.

My plan is to map each unclear name to the type or call it actually is. `W1.f_2`, `W1.a_2` and `W1.c_2` become `Function3`, `Function0` and `Function1`, and the entry point becomes `invoke`. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode`/`useNode` and `endNode`. Modifiers become `Modifier`, the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and semantics go through `SemanticsModifierKt.semantics`. Where the project wraps framework behaviour, I name the helpers by role: `PressableModifier.pressable`, `ComposeBridge.size`/`set`/`applyKeyHash`, `CardNodes` for the lambda factory and node setters, `CardBridge.EMPTY` for the empty sentinel, and `ChemieIcon.icon`. `OnlineService$InviteInfo` becomes the nested `OnlineService.InviteInfo`.

I keep this to renaming rather than restructuring into idiomatic Kotlin `remember` blocks. The group keys -607010347 and -607003616, the lambda key 1843027742, the flag values 48, 3504 and 0, and the skip mask logic all stay exactly as they are. Changing the group structure could alter recomposition and remembered-state identity, and that is not what this task is about. Readable names over the same calls keep the risk low.

One spot needs care: the selection container call. The current call passes modifier, content, composer and 48. The real `SelectionContainer` entry also takes a trailing defaults mask, so I pass 0 and cast the content lambda to `Function2`. Anything else would change which defaults apply. The key hash check keeps its form: write when inserting, or when `Intrinsics.areEqual` on the stored value fails. The return becomes `Unit.INSTANCE`.

This cannot land alone. The constructor now takes `Function0` and `OnlineService.InviteInfo`, so `OnlineSectionLambda`, which builds this row, has to move at the same time. `InviteCodeLambda` shares the same row-scope pattern and uses the same `weight` helper. Both get the same treatment, as probably do the other callers that pass lambdas in, and those still need a look. `ActionCallback` and `SemanticsLabelAction` must already fit the `Function0`/`Function1` casts; I will verify that.

For tests, I would pin down behaviour rather than names. The copy button should carry the localized label as its semantics, and clicking it should run the callback. The icon should switch when `highlighted` flips, while the tint and size stay the same in both states. Recomposing with an unchanged `inviteInfo`, `onCopy`, `context` and `state` should reuse the remembered callback instead of building a new one. A layout check that the button stays 44 units wide in the row guards against a wrong size mapping.